When two compared objects are sibling subclasses of a common type, the compare logic records the "Object Class Type" difference backwards. It records the difference when a side has no attributes of its own set. When both sides carry their own attributes, it logs only a warning, and that is the case where the type difference matters most. So real type mismatches drop out of the results, and empty siblings get flagged. The type difference should be recorded when either side has a set attribute of its own type. When neither does, only a warning should be logged. The same fix is needed in every compare class that has this sibling branch.

The sibling branch is case 4 of the class-type switch. There, the code builds a compare instance for the left side's actual class using CompareUtil.getCompareClassNameGivenClass, sets the left object on it and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with both class names and nests the result (under "orgEntity" in the first occurrence, or into matchResults in the second). Otherwise it repeats the same check for the right side with the same `!diff` test. It falls to the warning only when both sides report true. The existing comments spell out this inverted intent ("added when the left side has no not-null attribute").

The cause is a plain inverted condition. A sibling with no attributes of its own set carries no information that depends on its type. A sibling that does carry such attributes really differs in type from the other side. The check has to be `diff` rather than `!diff` on both the left and right tests. With that change, the right side is checked only when the left has nothing of its own. The warning path then means that neither side holds subclass-specific data, which matches the new wording. I'll rewrite the comments to say the same thing so they stop documenting the old behaviour. The comments at the top of case 4 and above the left check go stale, along with the comment at the start of the later case 4. I'm not restructuring the left-then-right sequence. The existing short-circuit gives exactly "either side" semantics once the condition flips.

The same block appears at least twice in this class, once around the orgEntity results and once in the matchResults path, so both need the identical flip. The other compare classes share this pattern in some form, including the process definition, CICS web service and other generated comparers. They should be corrected consistently, and any that still carry the old comment or condition need a look. I also need to check that the nested results object `r`, or matchResults, is still empty when the class-type pair is added. That way the entry carries only the class-type pair, as before.

Tests should cover the four combinations for sibling subclasses. Left has own attributes and right has none: the difference is recorded. Left has none and right has some: recorded. Both have some: recorded via the left check, and the right is not consulted. Neither has any: no "Object Class Type" entry and only the warning. The includeDynamic and includeDeep flags should be passed through unchanged, so a dynamic-only attribute counts only when includeDynamic is set.